Mail notifications that carry both a formatted body and a plain-text body show up wrong in mail clients: the two versions appear one after the other or as attachments. Recipients should see a single message, with the client picking one version. Notifier setup should also not fail when no mail properties were configured.

The notifier builds two MimeBodyParts. part2 holds mailDef.getBodyText(), and part1 is probably the richer version of the same content. Both go into a bare MimeMultipart, which defaults to multipart/mixed, so clients treat them as separate content and display both. Marking the container "alternative" tells clients these are renderings of one text. Clients usually prefer the last alternative, so the order in which part1 and part2 are added still needs a look. Tests should check that the content type is multipart/alternative and that both parts are still present.

The props field also starts as null. Any path that builds the Session before props is assigned probably hits a null. Starting from System.getProperties() gives a usable default and picks up mail.* settings passed to the JVM. The catch is that this is the shared JVM-wide object, so anything the class writes into props changes global state. I still need to check whether other code puts values into props or replaces it with its own Properties.